Removing a product's configuration data from the cache does not evict the entry that was stored for it. The removal builds its cache key differently from the read. It uses a looked-up fragment type GUID even for the "R3" data model, and it skips eviction when the GUID is null. Stale configuration data then stays cached. Removal should target the same key the read uses.

Today removeProductConfigurationData always calls _getFrgTypeGUID, including for the "R3" data model. The read above it uses the empty string for "R3". If the looked-up GUID comes back null, the method builds no key at all and removes nothing. Either way, the key passed to getCacheFacade().remove can differ from the one Key.create produced when the entry was cached, so the eviction misses. The existing comments already point out this mismatch with the read.

I'll make the removal mirror the read. Start with the empty string, look up the GUID only when dataModel is not "R3", and turn a null result into the empty string so a key is always built and removed. The read probably does the same null handling; I should check that against the read code rather than assume it. A ProductInconsistentDBException still makes the method return without removing anything, which I'm not changing. A test should cache data for an "R3" product and for a non-"R3" product whose GUID lookup yields null, call the removal, and assert both entries are gone.